The public wrapping constructors on the JTX proxy classes name their single argument in different ways: paramIUnknown, paramObject, paramDispatchRef. The matching protected constructors already use obj. Make the naming consistent so that the proxies read alike and are easier to maintain and compare.

In IJTXQuery2Proxy the public constructor takes java.lang.Object paramIUnknown. It passes that object, along with IJTXQuery2's IID, to the protected parent constructor, so it binds under IJTXQuery2 and not IJTXQuery. Its sibling proxies use paramIUnknown, paramObject or paramDispatchRef for the same role, while their protected (obj, iid) constructors say obj. The name paramIUnknown is misleading, because the parameter is a plain Object and not an IUnknown type.

I am renaming the parameter to obj throughout and leaving the IID strings, the super call targets and the explanatory comment as they are. Java callers never see parameter names, so this is purely a readability change, and behaviour and binary compatibility stay the same. The same rename goes into the other proxy constructors, and into any comment that names the old parameter. A test only needs to confirm that construction still binds under the same IID. Compiling is the main check.